When browsing files on the camera, MP4 videos are not recognized as video. They fall through the file-type classification and get no video marker. Separately, the free-storage check before a download always passes, because the file size is never read. MP4 should be marked as video, and the space check should compare the real size.

In the thumbnail loop, the extension string sFileType picks a code that goes into browseData.fileTypes, indexed by the current thumbnailPaths size. Today "gif" maps to 4, "avi" to 2, and "mov" has its own branch. There is no "mp4" case, so MP4 files land in whatever the fallback gives. I'll add an "mp4" branch that stores 3, next to the other video types. The grid setup probably reads that code to choose an overlay, so I still need to check that setupGrid and any play handling treat 3 as a video type. Tests should confirm that an mp4 entry gets code 3 and that the avi, mov and gif codes stay as they are.

In the download path, nFileSize is hard-coded to 0, so "nFileSize < getFreeStorage()" is almost always true and the space check means nothing. objectInfo from getImageInfo() already carries imageSize, so I'll use that and skip querying the file again. A test should feed an imageSize larger than free storage and check that the else path runs.